Several screens and lambdas hold Compose state through the in-house app.compose.runtime.MutableStateHolder type instead of the standard androidx.compose.runtime.MutableState. This keeps a parallel state abstraction alive and makes these classes harder to use alongside standard Compose state APIs. They should all hold and expose the standard type.

SwitchLambdaOneArg, a Function1 lambda, keeps a $composableLambdaInstance field typed as MutableStateHolder and takes one in its constructor along with blinkColor and a switch index. Per its doc comment, it reads a float from that holder on every draw. Other classes use the same holder type for results of collectAsState, for animated colour and width state, and for casts from lambda captures. The problem is that this wrapper type duplicates androidx.compose.runtime.MutableState, and callers have to reach for it specially.

I retype the field and constructor parameter to MutableState and swap the import, rather than adding an adapter between the two types. The code only reads values through getValue, which MutableState also provides, so its behaviour should not change. Every call site that builds SwitchLambdaOneArg has to pass a MutableState. The same import and type swap is needed across the other screens, and probably in files I have not looked at yet. Casts such as (MutableState) tertiaryArg would fail at runtime if any object of the old type still flowed in. A test should show that the drawn rect still reflects the current state value after it changes.